Two problems on the demand publish screen. Picked images and video thumbnails are added to the shared image lists and grid mode from background threads. This can leave the grid, the upload file list and the media mode out of step with each other, and it can break delete-by-position.

Separately, reopening the exhibitor picker and confirming adds the new names on top of the old ones. The selection label then shows duplicates and stale entries.

Wanted: image and video results appear in the grid reliably, in matching order, and the exhibitor label reflects only the latest selection.

Right now the image compression callback runs off the main thread. It appends to imageFiles, either the whole list or a single file, and to imageItems. It then sets mediaType to 0, calls photoAdapter.setMode and posts message 1 to the handler so that setImages runs on the main thread. The video thumbnail path in onBitmapReadyInner, which its own comment says runs on a pool thread, clears imageItems right at the start. It then saves and compresses the thumbnail and appends a placeholder ImageItem, which may have an empty path. Finally it sets mediaType to 1 and posts the same message.

So the shared lists and the adapter mode are changed from worker threads, while the main thread may be reading them to draw the grid or delete an item. The comment above the image branch says delete-by-position relies on imageFiles and imageItems having the same order and the same length. Unsynchronised changes from several compression callbacks can break that.

Posting only the handler message, as the code already does, is not enough. The data has already changed by the time the grid reacts. Adding locks would also be wrong, because the adapter and grid read these lists on the main thread without them. The simplest consistent fix is to run each whole state change inside runOnUiThread: the list appends, mediaType, and setMode. Each pair of imageFiles and imageItems additions then happens as one step on one thread. Both the multi-file branch and the single-file branch need this.

For the video, I move imageItems.clear() into the same main-thread block as the add. That way the grid never sits empty while Luban is still working, and the clear and the add cannot be split up by other updates. The compressed path is reassigned inside the try, so I copy it into a final local before the lambda can use it. The placeholder still goes in with an empty path when compression fails, as it does today. I keep the handler message inside the block even though it now goes out from the main thread. That leaves setImages handling untouched.

The exhibitor bug has a different cause. In onActivityResult the names from selectedExhibitors are appended to exhibitorNames without clearing it first, and the comment says so outright. I clear the list before the loop, inside the non-empty check, and update the comment to match.

Tests should check three things. Choosing exhibitors twice shows only the second set in the label. Adding several images in quick succession keeps imageFiles and imageItems the same length and lets delete-by-position remove the right file. Choosing a video leaves exactly one thumbnail item with the grid in video mode.